PremiumFareInfoDialog still builds itself against the old DialogBuilder type. The dialog code elsewhere is moving to the shared standard dialog scope, so this dialog should accept that scope too. Otherwise it can't be plugged into dialogs built the new way, and it stays tied to a builder that is being retired.

PremiumFareInfoDialog is a function object over DialogBuilder. It sets the premium icon from DialogIcons.DialogIconSet.Premium, uses the binding's root as the custom view, and per its doc offers only a confirm button. Neighbouring dialog helpers such as ReportDialogCustomView and MessageDialogBuilder are switching their receiver to app.dialog.StandardDialogScope. This one has to follow, or it won't fit where a (StandardDialogScope) -> Unit is expected.

The smallest move is to swap the import and the function type and leave the body alone. I'm not using a type alias like `StandardDialogScope as DialogBuilder`, which some taxi files do, because the plain name matches the other wheel files. The DialogIcons import stays as it is. I'm assuming StandardDialogScope offers the same icon and customView calls, and I still need to check the rest of the body against it. Callers that pass this object to a dialog host need a look too. A test should pin down that the icon is Premium, the custom view is binding.root, and there is only one confirm button.